The update button label in ButtonText reads its state as app.feature.sync.SyncState. The state that label is built from is now the update state type in the same package, so the class no longer matches the build. The button should still show "Downloading..." while downloading and "Update now" otherwise.

ButtonText has two kinds of body. Mode 0 builds the fingerprint unlock label from a Pair state. Every other mode casts `state.getValue()` to SyncState and checks its `downloading` field to choose between "Downloading..." and "Update now". The state this button reads now belongs to UpdateState in app.feature.sync, so the import and the cast have to point there. The field name `downloading` stays the same. I could keep SyncState and convert the value at the call site, but the composable only reads one boolean, so pointing the import, cast and class comment at UpdateState is the smallest change.

A null state still throws, as the comment says, and I leave that as it is. Other files are being touched to get the build compiling, so I still need to check that nothing else in the project refers to SyncState. A test should render the update mode with `downloading` true and false and assert the two labels.